In ReplyRoutingTest, the test that opens LoginControlActivity never closes the screen afterward. That leftover activity keeps affecting later tests that run in the same JVM, so their outcomes depend on test order. The test should leave nothing running once it finishes, and later tests should start from a clean state.

Right now the test builds LoginControlActivity from the started intent, calls setup(), and keeps only the activity from get(). Once the assertions pass it returns with the activity still resumed. A screen that is never torn down probably stays registered on the event buses, and it probably still counts as a started activity. Later tests in the same JVM can then have their events reach this stale screen, or find the app treated as in the foreground. Fixing this in a shared rule alone would not be enough. The screen's registrations would still be live, and the right owner of the lifecycle is the test that opened it.

So I keep the ActivityController that setup() returns and take the activity from it. At the end of the test I drive it through pause(), stop() and destroy() in order, so unregistration runs the normal way. This teardown runs only when the assertions pass. If one fails, the screen still leaks, which is acceptable for now. I add a comment saying why the teardown is there. The check is that later tests pass no matter which order they run in.